The UserAgent message class, and several sibling message classes such as DeltaFile, FileMetadata and CompressedAppData, do not compile. Their static parseFrom and parseDelimitedFrom helpers call the protobuf-lite base parsing methods, which throw checked exceptions, but the helpers themselves declare no exceptions. Each helper should declare what it can throw, in line with the usual protobuf-lite API. The module then builds again. Callers also learn, through the type system, that parsing bytes can fail on malformed input and that parsing a stream can also fail on I/O errors.

Today UserAgent exposes a family of static factories: parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads on InputStream. Every one of them just forwards to the inherited GeneratedMessageLite helper with DEFAULT_INSTANCE and casts the result to UserAgent. None of them has a throws clause. The inherited helpers do throw checked exceptions, so javac rejects each of these methods with an unreported-exception error.

The base class splits its exceptions by input kind, and I want to follow the same split. The in-memory sources are ByteString, byte[] and ByteBuffer. For these the only failure is malformed data, so those overloads should declare InvalidProtocolBufferException. The stream sources are InputStream and CodedInputStream, including the delimited variants. These can also fail on the underlying read, so they should declare IOException. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException everywhere would also compile. But it would needlessly widen the contract for byte-array callers, who would then have to catch a broader type than can actually occur. Matching the narrow type for in-memory input keeps the signatures identical to what protobuf users expect from standard lite messages.

Another option the code suggests is to catch inside each helper and rethrow an unchecked exception. Then no call site would have to change. I am not doing that. It hides a real, expected failure mode, corrupt or truncated input, behind a RuntimeException that callers are unlikely to handle. It also diverges from the shape of every other protobuf-lite message, so code written against the standard API would behave unexpectedly here. Declaring the checked exceptions is the honest contract, and it costs only two imports in this file, InvalidProtocolBufferException and java.io.IOException.

The same defect exists in the other message classes, and I am fixing them the same way. DeltaFile, FileMetadata and CompressedAppData use identical forwarding bodies, with or without an explicit GeneratedMessageLite qualifier and with or without the cast. Other message classes probably have the same pattern and still need a look. The method bodies stay as they are. Only the signatures and imports change, so parsing behaviour does not change. Failures that would previously have been unreportable are now declared.

The ripple effect is on callers. Any code that currently calls, say, UserAgent.parseFrom(byte[]) without a try/catch or a throws clause will stop compiling once the exception is declared. I still need to search for call sites of these parse helpers across the project. At each one I have to decide whether to propagate the exception or handle it locally, for example by treating undecodable data as absent. I should be careful not to swallow the exception silently where a parse failure indicates real corruption.

For tests, I want a round trip: build a UserAgent, serialize it to bytes and parse it back through each input kind, expecting equality. I also want a malformed byte array, such as a truncated encoding, passed to parseFrom(byte[]), with an assertion that InvalidProtocolBufferException is thrown. For the delimited path, writing a message with a length prefix and reading it back via parseDelimitedFrom should succeed. A stream with a length prefix but too few following bytes should raise an IOException. These tests pin down both the declared types and the actual behaviour.